Barcodes that contain regex metacharacters (such as ".", "+", "*", "(", "$" or "\") are mishandled when the "|"-separated barcode strings are parsed, both when validating scanned info and when restoring stored barcodes. The wrong text can be removed, an exception can be thrown, or the loop can hang. Every barcode should be treated as literal text so parsing works for any barcode value.

Both parsing loops take the leading token from a "|"-separated string and strip it with String.replaceFirst(strBarcode, ""), then strip the next "|" with replaceFirst("[|]", ""). replaceFirst treats its first argument as a regular expression, so the barcode is compiled as a pattern rather than matched as text. A barcode like "A+B" can match and remove a different substring. One with an unbalanced "(" or a trailing "\" throws PatternSyntaxException. If the pattern does not match the leading text at all, the loop over strStoredBarcodes still strips the next "|", so the token is joined to the following one and the loop can throw once no "|" is left.

I'll wrap the barcode in Pattern.quote, which keeps the replaceFirst calls and their order of token first, then separator. Another option is to cut by index with substring(indexOf("|") + 1), which the loop nearly does already, but quoting is the smallest change and behaves the same for ordinary barcodes. A "$" or "\" in the replacement does not matter, because the replacement is empty. A test should feed barcodes containing ".", "(", "\" and "$" through both paths and check that each token is recovered exactly and the loops end.